Tests that drive screens can't reliably check which screen is on display. Screen switches through the fake display happen asynchronously, so asserting right after a key press or command races the display thread. We need a dependable way to read the current screen once pending display work has finished, so form and menu tests can assert on it.

Today TestDevice only hands back a FakeDisplay that wraps the static display. A test that presses a key and then reads getCurrent() probably sees a stale screen, because the switch is likely queued on the display's event thread and has not run yet. That is why the new form test cannot use assertSame(form, …) or cast the editor TextBox or ChoicePopup safely. I will add a static helper that puts a latch countdown on display.callSerially and waits on it, then returns display.getCurrent(). Since the serial callback runs after events already queued, every screen change posted before the call is applied by then.

I bound the wait with a 5-second timeout so a stuck event loop cannot hang the suite. The helper ignores the result of await, so on timeout it returns whatever is current, and the assertion fails instead of blocking. The tests should pin down that showing a form, opening the editor, popup and command menu, and returning from each leave the expected screen current.